The mini player's title and subtitle use the wrong colors. The text takes the background-like tone and the marquee fade edges take the text tone, so the labels are hard to read against the player surface. The text should contrast properly with the background, and the fade edges should blend into it.

In MiniPlayer, both MarqueeText calls, for miniTitle and miniSubtitle, pass color = neutral0to1000 and edgeColor = neutral1000to0. The edge color is what the scrolling text fades into at the row's ends, so it has to match the surface behind the text. Here it is the opposite of that. The two values look swapped: if the surface is painted with neutral0to1000, the text blends into it while the fades show up as visible bands. I will swap the two arguments in both calls. That is a smaller change than adding a new theme token, and it keeps the styles, the Spacer and the semantics merge as they are.

What still needs a look is which color the mini player's container actually uses as its background. The fix is only correct if edgeColor ends up equal to that background. A screenshot test in both light and dark themes should confirm that the text contrasts with the surface and that the marquee edges fade into it without a visible seam.